BillingPresenter never gets billing going. When it initializes, it tears down the store connection and unregisters a listener instead of connecting. As a result, purchases are never synced once the store is ready, and the full-version state never refreshes. The debug description for in-app products also shows a bare true/false instead of the product's details. Initialization should connect to the store and listen to it. When the connection attempt finishes, the presenter should sync and refresh, and in-app product details should be reported properly.

In initialize(), after the initialized flag is set, the presenter calls endConnection() and removeListener(createBillingListener()) on purchaseManager. That is the reverse of what setup needs. It also removes a freshly created listener object, so it probably removes nothing at all. The anonymous listener overrides isSuccess(), but the billing API tells its listeners about a finished connection through onFinished. So syncPurchasesStatic and refreshStateStatic inside that override are probably never reached. Separately, the IN_APP branch of the product-detail string uses String.valueOf(detail.isSuccess()) where the in-app detail object belongs, while SUBS already prints getSubscriptionOffers().

My plan is to make initialize() call startConnection() and then addListener(createBillingListener()). The gift-developer manager already follows this pattern: initialize, then add the listener. I will rename the override to onFinished, keeping the super call and the sync and refresh after it. The IN_APP branch will use getInAppDetail(). notifyListenersAfterSync is probably handed on as a function that must return kotlin.Unit. So it should return Unit.INSTANCE rather than void, as setUnlockedOnMain now does in UnlockState. That needs the kotlin.Unit import.

onFinished fires whether the connection succeeds or fails, so syncing and refreshing must cope with a store that isn't connected. The initialized guard keeps repeated initialize() calls from opening a second connection. Whatever implements BillingApi still needs a look to confirm startConnection exists and calls onFinished. A test should check three things. First, one initialize() produces exactly one startConnection and one addListener. Second, triggering onFinished runs both the sync and the refresh. Third, the IN_APP description contains the in-app detail and not a boolean.